Null-safe equality checks across the codebase, including the display-style check in HourlyItemComposable, go through a project-local helper, WeatherUtils4.equalsNullSafe. That helper's name is unclear and tells readers nothing about where it belongs. These checks should use the standard Kotlin runtime equality, so the behaviour is the familiar one and the local duplicate can be dropped.

In HourlyItemComposable, the icon choice reads the displayStyle from the consumed WidgetConfig and compares it with DisplayStyle.LARGE through WeatherUtils4.equalsNullSafe. If the values differ, it uses item.weatherIcon. Otherwise it uses item.weatherIconWhitebg. The same helper is used in many other places: equals methods such as ObjectLocation, ExtrasKey and NullableSerialDescriptor, plus lookups in UserBehaviorLogger and LanguageResolver. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison. Two nulls are equal, one null is unequal, and otherwise it defers to equals(). Switching to it keeps these call sites on the standard runtime instead of a weather-named utility.

I'm swapping call sites one to one rather than rewriting the comparisons as Objects.equals, so every file reads alike. Each file needs the Intrinsics import. The null edge case matters. ObjectLocation documents that a null dataOffset equals only another null, and a displayStyle that is null must still pick the normal icon. It probably needs a look whether WeatherUtils4 still has callers afterward. A test should pin down that null-null, null-value and equal values behave exactly as before, and that the LARGE style still selects the white-background icon.